In the market-area setup screen, if a provider search succeeds and a later search fails, the earlier results remain. They stay visible and can still be picked or saved as the station, even though they don't match the current query. After a failed search, no stale result should appear or be saved.

When a search response comes back, the success branch repopulates the list and calls updateResultsView. The failure branch only calls updateResultsView. So providerNames still holds whatever the previous successful search put there. updateResultsView hides the list and adjusts doneButton only when providerNames is null or empty, so after a failure it keeps showing the old entries, and they can still be saved. The simplest fix is to null out providerNames in the failure branch before updating the view. That reuses the existing empty-state path instead of adding a separate "failed" flag. Clearing to null rather than to an empty list fits the check, which accepts either. I'll also extend the comment there, since that branch now covers a failed search too.

setupComplete is still recorded after any response, and that stays as it is. The test should run a successful search, then a failing one with the server shut down. It should assert that the no-provider feedback appears, that the results list is INVISIBLE, and that a preset MEDIA_STATION_ID is not overwritten.